When no one is logged in, tapping the "注销账号" row on the TJ settings screen should still open the account-deactivation confirmation dialog, the one whose message ends with "是否注销？". Today that tap does not open it, so the row looks clickable but does nothing useful. The row should behave the same way whether or not a user is signed in.

In `TjSettingActivity`'s click handler, the `explain_ll` case first returns if `FastClickUtils.isFastClick()` is true. It then calls `userInfoEntity.getCardno()` to decide between `requestCameraPermissions()` (for users with a card number) and `showLogoutDialog()`. When no one is logged in, `userInfoEntity` is probably null, so that call fails before either branch runs. I'll add a null check so a missing user falls through to `showLogoutDialog()`. That keeps the card-number path, with its camera permission and face check, unchanged for real users. Separately, `mTipDialog` is a `static LoadingDialogFactory`, which lets one activity's dialog leak into the next instance. It should become an instance field.

The test builds the activity without a login, taps `explain_ll`, and asserts that the latest dialog's `dialog_msg_tv` ends with "是否注销？". One catch is that `FastClickUtils` keeps `lastClickTime` in static state, so a tap from an earlier test in the same JVM could make this click look like a fast click and swallow it. The test resets that field to 0 by reflection first. That is cleaner than adding a test-only reset hook to the utility.